The pro-purchase presenter no longer compiles against the current signatures of the classes it calls: the scheduler, the advertising-id helper, the fetch use cases, the payment and campaign-code response entities, and the data manager. Named arguments, property-style accessors and method-style calls it uses no longer match what those classes expose, and the use cases' `execute()` results no longer carry the response type the subscribers need. The presenter should build again with exactly the same runtime behaviour: same purchase flow, same retries, same branches on the validation result. The app cannot ship until this screen compiles.

The presenter drives several asynchronous flows. Billing client readiness, product details and purchase verification go through `scheduler.schedule`. The pro-account check, receipt verification and campaign-code verification go through the `fetch*UseCase` objects with `retryWhen(RetryWithDelay(3, 10))` and background/UI schedulers. Every call site is written against an older shape of its dependencies. It passes `activity =`, `observable =`, `success =` and `error =` as named arguments. It reads `advertisingIdHelper.id` as a property. It calls `isValid()` as a method on the responses. It passes `isValid = true` by name to `saveLastPaymentVerifyStatus`.

The cause is that those dependencies changed underneath the presenter, and the same kind of drift shows up elsewhere in the module. `OddFavDialogPresenter` calls into renamed parameters, `MatchAtmosphereFragment` now needs the type arguments on `Converter`, and a Java caller in `BettingFragment` has to use `getLocaleDefault()`. Here the scheduler's lambda parameters are now `onSuccess` and `onError`, and the first two parameter names probably differ too, so I pass them by position. `advertisingIdHelper` exposes `getId()` rather than an `id` property. The response entities expose `isValid` as a nullable Boolean property. `saveLastPaymentVerifyStatus` probably can no longer be called with a named argument, likely because it is declared in Java, so I call it positionally.

The awkward part is the use cases. `execute()` no longer gives back an `Observable<PaymentValidationResponse>` or `Observable<CampaignCodeValidationResponse>` that the compiler can see. The subscriber lambdas then cannot resolve `isValid` or `transactionId` on `it`. The cleaner fix would be to give the use cases proper generic return types, but that touches their base class and every other caller. That is a larger change than getting this screen building. So I wrap each chain and cast the `execute()` result to the concrete `Observable` type, and I add imports for `Observable` and the two response entities. The cast is unchecked on the type argument. It is only correct if each use case really emits that entity, so I still need to look at `fetchCheckProAccountUseCase`, `fetchVerifyPurchaseUseCase` and `fetchCampaignCodeVerifyUseCase` to confirm what they produce. If one emits something else, the failure moves to runtime inside the subscriber instead of showing up at compile time.

Nothing in the logic should move. The checks on `isValid` stay as they are: null, false, and otherwise true. The campaign-code path still tests `it.isValid != null` and then `it.isValid!!`. The retry policy, the schedulers, the `performBounded` wrappers and the data manager calls after a successful verification stay the same, apart from the positional argument. The empty `onError` lambdas stay empty. The error branches are already empty today, so that is not a change I am introducing.

The same type-and-signature drift appears in other presenters and fragments in the module, and some of those are handled alongside this one. Whatever else still references `advertisingIdHelper.id` or the old scheduler parameter names will need the same treatment. A project-wide build is the real check that nothing is left.

For tests, I want the subscriber behaviour fixed for each of the three states of `isValid` on both response types. For a null result on the pro-account check, verify that payment info is cleared and the not-restored view is shown. For false, verify only the not-restored view. For true, verify that payment info is saved using `advertisingIdHelper.getId()`. For campaign codes, null should lead to `invalidCampaignCode` and true should save the `transactionId`. A scheduler test should also confirm that `onSuccess` in `checkIfBillingClientIsReady` still goes on to request product details.